The index-overflow guard in CropAlbumAction depends on a project-local list helper, app.util.ListUtils. That keeps one more ad-hoc utility class alive. The check should instead use the standard Kotlin collections runtime, matching the other export and handler classes, so there is one consistent source for these helpers.

CropAlbumAction walks the album with a manual index. It computes nextIndex as index + 1, and if index has gone negative it calls ListUtils.throwIndexOverflow() and then `throw null`. That guard is the only use of app.util.ListUtils here. The neighbouring classes (ExportTask, PdfExportResultHandler, DocumentExportTask) are switching their identical guards to kotlin.collections.CollectionsKt.throwIndexOverflow(). Doing the same here lets the local helper be retired once nothing references it, which still needs a check across the project.

This is a straight swap of the import and the one call. The guard keeps its exact shape: it fires only when index < 0, and it keeps the trailing `throw null` so control flow still ends there for the compiler. I keep the existing imports (kotlin.Pair, Unit, Function1) as they are. To check the behaviour, I would confirm the build resolves CollectionsKt.throwIndexOverflow. A test should pin down that a normal crop over the album still visits each item in order and never hits the guard.